Error-message formatting in the screen factories still goes through DefaultErrorMapper from the errors package. We want every factory, including the auth logout one, to use the shared widgets error-message formatter instead, so users see the same error messages on every screen.

Today AuthLogoutFactory builds a DefaultErrorMapper from the context and passes it into AuthLogoutPresenter next to the view, model and the FunRouter taken from the activity. The same DefaultErrorMapper construction is repeated in many other factories: video player, feed, profile, fun, statistics, settings, calendar, gamer, customization selector and privacy policy. The formatter to standardize on is DefaultMessageMaker in ru.vellanix.apps.khl.widgets.errors. Several call sites assign it to an ErrorMapper variable, so it probably implements that interface and presenters need no change. Here I only swap the import and the constructor, still passing the same context.

I could instead keep DefaultErrorMapper as a thin wrapper. Replacing the calls directly makes the move explicit and avoids a second class doing the same job. I still need to check that no file still imports errors.DefaultErrorMapper, and that AuthLogoutPresenter's constructor takes the new type or ErrorMapper. A test should pin down that the logout presenter gets the same error text as before for a typical failure.